Test answer fixtures can only come from one resource folder per test class. A new streamer-jobs test needs to reuse shared canned answers and override a few of them with its own. Test setup should be able to layer several answer folders into the temporary copy, with later folders taking precedence. Room tests must keep working.

Right now `OnScreen.answers(resources, to)` walks a single folder. It recreates its directories under `to` and copies each file with a plain `Files.copy`. That copy throws if the target already exists, so there is no way to overlay a second set of answers. I'll change it to `answers(File to, String... folders)`. It will walk each folder in order, create directories as before, and copy files with `REPLACE_EXISTING`. A file in a later folder then overwrites the same relative path from an earlier one, which gives "the last one's first". Moving `to` to the front is required by varargs, and it reads naturally. Directories need no special handling, because `createDirectories` already tolerates existing ones.

Merging at lookup time inside `StandIns` would also work, but copying into one temp tree keeps `answer`'s in-place edits simple. The two room tests have to swap argument order. A test should check that a file present in both folders ends up with the later folder's content, and that files unique to either folder both appear.